Code holding only the user repository interface cannot hear when a deposit completes: socket deposit-completed messages and balance changes are not part of its contract. The interface should expose both as streams of deposit results, so screens can react to finished deposits.

Today UserRepository ends at getBalances(). UserRepository2 already marks depositCompleted() as an override, and that override has nothing to override. I'll declare two suspend functions returning Flow<ResultDeposit>. depositCompleted() is the socket's "deposit-completed" messages, which repliesNamed now maps to observeMakeDeposit(). awaitDepositCompleted() is the balance changes the user data source subscribes to, each read as a deposit result, since a deposit shows up as one. Returning a Flow rather than a single CommonResult fits, because these are event streams, not one-shot calls. The only new import is kotlinx.coroutines.flow.Flow. ResultDeposit is a typealias for CommonResult<Any>, declared elsewhere.

Every concrete UserRepository must now implement both functions. BaseUserRepository is abstract, so I still need to check its other subclasses, and UserRepository2 still needs awaitDepositCompleted(). A test should pin down that an ok socket message arrives as a ResultOk with its common model and that a ResultError passes through unchanged.